On the login permissions screen, validating a permission starts a one-second delayed step that then either moves to the next page or does something else. If the user leaves the screen and the activity is destroyed during that delay, the step still runs against a dead activity. This can crash or cause odd navigation. Pending permission-result work should stop when the screen is destroyed.

Right now `validatePermission` shows `loaderSettingPermission` and passes a callback to `viewModel.validatePermission`. That callback launches a coroutine in `GlobalScope` on `Dispatchers.Main`, waits one second, and then calls `skipToNextPage()` when the result is true. Otherwise it takes the other branch, which probably goes through `permissionResultDelegate`. Nothing ties that coroutine to the activity. `GlobalScope` never cancels, so after `onDestroy` the coroutine still wakes up and touches views and routing on a finished activity. `onDestroy` already disposes `disposableSubscription`, so the screen does release its Rx work but not this coroutine.

The smallest fix is to give the activity a parent `Job`, add it to the launch context next to `Dispatchers.Main`, and cancel that job in `onDestroy`. Cancellation then interrupts the `delay(1000)` and the code after it never runs. I could make the activity implement `CoroutineScope` or switch to `lifecycleScope`. The first would touch more of the class. For the second, I would still need to check whether the lifecycle dependency is on the classpath. A single job keeps the change local. Once the job is cancelled, any later launch with it does nothing, which is fine because the activity is gone. A test should destroy the activity during the delay and check that neither `skipToNextPage` nor the delegate is called.